The quantity option row binding still calls the old `TextStyler` helper and reads its white colour from `AppResources.ColorIds`. The other binding classes are moving to the shared `app.bindingadapters.BindingAdapters` and the `app.di` resource ids, so this one is now inconsistent with them and probably no longer compiles. It should use the same helpers and ids as the rest, and its rendering should not change.

Right now `QuantityOptionBinding` imports `bindingadapters.TextStyler`. It calls `changeDrawableSvgColor` to tint the icon and `setTextWithStyle` to style the option text. For the unselected icon tint it reads `AppResources.ColorIds.white`. The sibling bindings (bottom sorting, sorting option, filter chip) are switching to the fully qualified `app.bindingadapters.BindingAdapters` and to `app.di.ColorIds`. Leaving this class on the old names would make it depend on helpers that are going away.

I'll use fully qualified references rather than a new import, because other bindings already import `com.pellalor.ucs.core.util.BindingAdapters`, which has the same simple name. Qualifying the name avoids a clash and matches how the sibling classes call it. The `TextStyler` import goes away entirely, while the `ColorSchemeHelper` import stays.

The logic must not change. The dirty-flag masks 0x14 and 0x1c stay as they are. A selected option still uses primary for both icon and text, and an unselected one uses the white resource for the icon and neutralDark for the text. The `setTextWithStyle` arguments stay the same, including the trailing false/0/null values. I should check that `app.di.ColorIds.white` points to the same colour as before.

A test should bind selected and unselected states and assert the icon tint and text colour for each. Mostly the check is that this class and its siblings compile with the new references.